The Launch Library models type their timestamp fields with a custom DateTimeInstant. It is imported from a package called datetime in some files and pp in others. These fields, such as lastLaunchDate, firstLaunchDate and previousFlightDate, should use the standard Kotlin time instant instead, so the models rely on one well-known type rather than a home-grown one.

Right now LauncherDetailed declares lastLaunchDate and firstLaunchDate as nullable DateTimeInstant imported from datetime. Sibling models do the same: ExpeditionDetailed uses it for start and end, and FirstStageNormalSerializerNoLanding for previousFlightDate. FirstStageDetailedSerializerNoLanding imports the same name from pp instead. The package being inconsistent suggests the custom type is not a stable dependency. I am switching every such field to kotlin.time.Instant, keeping the same nullability and the same @SerialName keys. That way the JSON field names stay as they are, and the data classes change only in their property types.

What I still need to check is serialization. A custom instant type probably carries its own serializer. I need to confirm that kotlin.time.Instant is picked up by kotlinx.serialization in this setup, or register an explicit serializer for it. The remaining models with date fields and every call site that reads these properties need updating too. A test should decode sample ISO-8601 timestamps, including a JSON null, and check both the values and a round-trip encode.